The idle tracking handler is out of step with the rest of the tracking state machine. The activity helpers and the feature checker's accessors have been consolidated, and the moving, driving and cooldown handlers are moving to the consolidated versions. The idle handler still calls the older activity helper and the old feature-checker accessors for sensor requests and location accuracy. It should use the same helpers as its sibling handlers so the module builds and behaves consistently. Idle behaviour must not change: lite-mode handling, the activity confidence thresholds and the halved accuracy requirement all stay as they are.

Today IdleTrackingContextHandler imports ActivityUtils from the util package. It asks the feature checker for getSensorRequests() in getRequests(), or returns null in lite mode. It builds its tracking request with getLocationAccuracy() / 2.0F in lite mode, and calls ActivityUtils.isOnFoot and isInVehicle on activity samples. The other handlers are switching to ActivityUtils2 from the support package, and to the feature checker's getRegions() and getFloatValue(). CooldownState already calls ActivityUtils2. Leaving the idle handler on the old names would split the state machine across two helper sets, and probably break the build once the old ones go away.

The fix is a rename, not a rework. I keep every threshold exactly as it is. In lite mode both checks use 75. Otherwise on foot needs 40 and vehicle needs 100, and on foot is still tested first so it wins when both pass. The lite-mode branch still returns null for sensor requests and still uses RecordingPresets.lowShortPreset with the accuracy divided by 2.0F. I am not restructuring the onEvent logic or sharing it with the other handlers, because the thresholds differ per state and that is a separate concern.

There are two things I still need to check. getRegions() has to return the same List<TrackingSensorRequest> that getSensorRequests() did; the name suggests regions, so I need to confirm its return type and contents match what getRequests() expects. getFloatValue() is an unclear name, and I need to confirm it is the same location-accuracy value as before, or the "100 gives 50" comment no longer holds. I also need to confirm ActivityUtils2's isOnFoot and isInVehicle take the same prediction list and integer threshold as the old helpers. Any other caller of the old util ActivityUtils or the old feature-checker names elsewhere in the module needs the same update.

A test should pin down the idle behaviour across the rename. In lite mode getRequests() returns null and the required accuracy is half the feature checker's value. Outside lite mode getRequests() passes through the feature checker's list. An on-foot prediction at 40 triggers WALKING_ACTIVITY outside lite mode but not in lite mode, where it needs 75. A vehicle prediction needs 100 normally and 75 in lite mode. When both on foot and vehicle qualify, WALKING_ACTIVITY wins.